The HTTP test of the 003 tool servlets covers only the Quartz dashboard and the configuration viewer. Two other tools reached through web.xml have no coverage: the outcome-force tool at /ForceServlet/<game> and the game registration page at /GameReg. A broken mapping, a missing form field or a session that stops working would only show up when someone opens the tool by hand. I want both tools tested over real HTTP in the same way as the other two. The force tool needs its form, setting values, clearing them and an unknown game. Game registration needs its form and the menu a test player gets back.

ToolServletsTest already starts the web app through WebAppServer. It makes a GET for each servlet and checks the status and a marker in the page, for example "Configuration viewer". I will add two tests in the same style and widen the class comment to name the outcome-force tool and game registration. The tests go through web.xml over HTTP rather than calling the servlets directly, so the mappings themselves are checked.

The force tool needs more than one request. A GET of /ForceServlet/INT_STD_200-1001-001 should return a form with a field named "Toss.prize". Posting Toss.prize and Toss.payoutValue should answer "Values set.". The clear step is where it gets tricky. Clearing probably works on state the servlet keeps in the HTTP session, so I take the Set-Cookie header from the set reply and keep only the part before the first semicolon. I send that as a Cookie header with flag=clear, then expect the form with Toss.prize again. This relies on WebAppServer.postForm accepting extra header name/value pairs and on Reply having a header() accessor. I still need to check both exist, and add them if they don't. The edge case is a game code that isn't configured, INT_STD_200-1999-001, which should produce a "Force Error" page and no exception.

For GameReg, a GET should show the form with a playerinfo field. Posting playerinfo=player1__OPR1__SKN1__US with language, channel INT and integrationMode XT1 should return "Games of player1". The menu forms should carry the operator code in nscode and the dummy token "ThisIsADummyTokenGeneratedByRgs" in securetoken. The token and operator code are what the launched games actually receive, so I pin them down exactly. Every assertTrue passes the body as the message, so a failure shows the page that came back.